The ad dialogs (reward, confirm, activity, prize) still override and call one-letter lifecycle methods such as k(), a(), n() and p(). The popup base class now names these onCreate, onShow, dismiss and isShow. The dialogs need to follow those names so they compile, and so their setup and close-button dismissal keep working.

Today AdRewardDialog overrides k() and calls super.k(), with a PatchProxy guard in front. Its close-button click handler calls AdRewardDialog.this.n() before hiding backButton. BasePopupView now declares onCreate(), onShow(), onDismiss(), isShow(), show() and dismiss(). It has no k() or n(). The @Override on k() no longer matches anything, and the call to n() no longer resolves. I'm renaming in place: k() becomes onCreate() and n() becomes dismiss(). The PatchProxy guard, the redirect index 1826 and the backButton GONE step all stay as they are. I'm not adding compatibility aliases, because every caller is moving to the new names together.

The same mapping applies in AdConfirmDialog, AdActivityDialog and AdMyPrizeDialog, and in AdActivityDialog a() becomes onShow() and p() becomes isShow(). Other callers of the old names probably still need a look. dismiss() returns early when the popup isn't showing, so a repeated close tap does nothing. A test should check two things. onCreate runs once on the first show. Clicking close removes the dialog from the decor view, sets isShow() to false and hides backButton.